When a shared file's URI is rebuilt and recorded, the code keys both the mobstore URI and the download store entry by the file key's file name. That does not match the file's identity, so files that share a name can collide, and later lookups by checksum miss the recorded URI. The URI should be built and recorded per checksum instead.

In two places in this callback, one inside the status-handling branch and one just before `sharedFileDao.removeEntry(fileKey)`, the code resolves a group type (mapping 0 to 1), calls `DownloadHelpers.buildMobstoreUri` with the entry name and `key.fileName`, and, when the result is not null, stores it through `fileDownloadStore.recordUri(key.fileName, ...)`. Using the file name as the identifier is probably the bug. Two different files with the same name would map to the same mobstore location and overwrite each other's recorded URI. Anything that reads the store by checksum would not find the entry. The key already carries a `checksum`, which is the real content identity, so I switch both the URI build argument and the `recordUri` key to `key.checksum` / `fileKey.checksum`.

Both call sites have to change together, or the two paths would disagree about where the file lives. I leave the null-URI skip and the record-before-remove ordering as they are. I still need to check that `fileDownloadStore`'s read side and any other `recordUri` callers key by checksum too. A test should set up two file keys with the same file name but different checksums. It should then assert that each gets its own recorded URI, keyed by checksum, and that the URI is still recorded in the removal path before the entry is deleted.